The camera screen's guide frame and control row are composed in ways that don't hold up well across recomposition. The guide frame's 9:16 ratio is a fixed constant, so nothing can change it later the way the viewfinder's own ratio can. The rear-display button appears and disappears inside the button row with no group around it, so when its availability changes the row's other controls can lose their place. I want the guide frame and each control to keep a stable identity and recompose on their own, with the guide ratio held as state that starts at 9:16.

Today guidedViewfinder lays out a box holding the viewfinder, and then calls SurfaceContent.guideOverlay directly with a literal 0.5625f and the detectedPose flag. buttonRow does much the same. Inside the row lambda it picks SurfaceContent.flipButton or flipPlaceholder depending on canFlipCamera, calls captureButton, and calls rearButton only when isRearCameraAvailable returns true. None of these calls has a key or restart scope of its own, so they recompose with the whole box or row. The conditional rear button is the weak point. It sits in the slot table with no replaceable group around it, so when availability flips, the composer has nothing to tell the button being present apart from it being absent.

My plan is to turn each piece into a keyed composable lambda built with X0.j_2.d, backed by ModifierLambda and a kind number. Kind 4 is the guide frame. Kind 2 is flip-or-placeholder, driven by canFlipCamera. Kind 1 is the shutter, driven by detectedPose. Kind 0 is the rear-display button, driven by isRearCameraActive. The callbacks get adapted to Supplier2 through onFlip::invoke and similar. The keys run from 1046238793 to 1046238796 and must be distinct. The lambdas are created outside the layout call and then invoked inside it with ModifierCompanion.INSTANCE. Moving the flip/placeholder choice into kind 2 means the row no longer branches for it. I prefer this to simply wrapping the existing SurfaceContent calls in groups, because a keyed lambda also gives each control its own restart scope.

For the rear button, the availability check stays in the row, evaluated on each recomposition. I bracket the invocation with row.b0(1046238797) and row.q(false) so the optional child gets its own replaceable group. For the ratio, I remember it in the composer's slots. I read composer.M(), and if it is the empty sentinel P0.o_2.a, I create a FloatState(0.5625f) and store it with m0. The state then survives recomposition and is only created the first time. It is passed into the kind-4 lambda along with detectedPose.

Other work follows from this. ModifierLambda has to accept a flag, a payload (a state or a Supplier2) and a kind, and dispatch on kinds 0, 1, 2 and 4. Kind 4 presumably still draws the same guide overlay, green once the pose is found, but reads the ratio from the state. A kind 3 seems to exist as well, tied to an animated-visibility body in BotViews.animatedContent that draws nothing. Nothing here builds it, and I still need to check how it is wired. The Modifier2 import moving to app.modifier elsewhere probably needs the same update wherever ModifierLambda uses it.

A test should pin down several things. Toggling rear availability must add and remove only the rear button, leaving flip and shutter in place with their state intact. The shutter must appear only while detectedPose is true. The placeholder must show when canFlipCamera is false. The guide frame must start at ratio 0.5625 and turn green on detection. Finally, the ratio state must be the same instance across recompositions rather than recreated.